The order dish batch header and its preview no longer compile against the current batch and dish UI state models. The batch-pending check and the preview's sample data use members those models no longer have. Bring the file back in line with the models so the module builds and the preview renders again.

The header decides whether the approval row is tappable. It calls `batch.isPendingApproval()` as a function, and the batch model probably exposes it as a property now, so I read it without parentheses. The other conditions keep their meaning: `canApprove`, a non-null `batchId`, a non-null `requester` and `PosTopBarApprovalDialogBridge.isEntryVisible()`. I am not adding a helper or keeping an alias, because other previews in the project are being moved to the new field names in the same way rather than shimmed.

The preview builds a batch with `isSettled` and a dish with `quantity`, `statusText` and a nullable status. The batch now takes `batchNumber` (I use 1). The dish now takes `quantityText` as a string ("1"), `detailLines` (empty) and `refundableQuantity` (1). I keep the other preview values: id, name, price and the INIT approval status. The test that matters is that the module compiles and the preview still shows a pending batch, so the approval row stays tappable when the other conditions hold.